Deleting an entry from the earth history list misbehaves after the first removal. Each delete tap stacks up another handler on the removal result. When a later removal finishes, the stale handlers also run. They delete rows at old positions and stop spinners on buttons that are no longer current. So the wrong rows can vanish, or the app can fail. Each removal should clear exactly the row the user tapped, once, and stop only that row's spinner.

Right now removeHistory calls vm.removeHistory, starts the row's ProgressButton loading, and then registers a fresh observer on vm.removeHistoryLiveData every time it runs. Each lambda captures its own ph and position, and none is ever removed. After the second tap, two observers are live. A LiveData also redelivers its latest value to a newly added observer. So a new registration can fire at once with the previous result, before the server has answered. The old lambdas then call list.remove on positions that were right only when their taps happened, and notifyItemRemoved/notifyItemRangeChanged follow. That desyncs the adapter or throws an index error.

I want one observer, registered in observe() next to the history and create observers, bound to a method onHistoryRemoved. removeHistory will also record the pending button and position in fields before the result comes back. The handler stops that button's loading and, on a true result, removes that position and rebinds the rows after it. I prefer this to calling removeObservers before each observe, since it matches how the other LiveData in this activity are handled. One edge case remains: removeButton is only set once a removal starts, so I need to check whether removeHistoryLiveData can emit before that, for example on resubscription. A test should delete two rows one after another and check that only the tapped rows go, each once.